Comparing two immutable copies of a structure model that has no parent throws a NullPointerException instead of returning true. Root structures should compare equal to their copies like any other, and the model index tests should show this.

ImmutableStructureModel.equals calls getParent().equals(s.getParent()). When a structure has no parent, getParent() returns null, so comparing two root structures of the same concreteness fails with a NullPointerException. The fix is to use Objects.equals for the parent check, which handles null on either side. The member loop has a related gap. It only advances j to keep the two iterators in step and never compares the names j returns. Two structures whose member names differ but whose models match under this side's names could therefore count as equal. I mean to compare the names pairwise as well, and keep the rule that members in a different order make the structures unequal.

In ModelIndexTest I add an orphan BasicStructureModel whose getParent returns null. I wrap it twice in ImmutableStructureModel and assert that the two copies are equal. That assertion is what pins down the null-parent path.